When listing prefixes for a URI in reverse declaration order, NamespaceContext2 builds its index range and sequence from project-specific helpers: IntStepRange, RangeUtils and RangeSequence. The reverse-order prefix lookup should rely on the standard Kotlin range and sequence library instead, so behaviour matches the library's own semantics.

Right now the method builds the index range 0 until size() with RangeUtils.intRangeUntil, then makes a reversed IntStepRange by reading its last, first and step fields directly and negating the step. It wraps that in a RangeSequence, with a byte tag whose meaning is unclear, before filtering with SwitchLambda2 and mapping with LambdaDispatcher. I want to swap these helpers for kotlin.ranges.RangesKt.until, IntProgression.Companion.fromClosedRange, and CollectionsKt.asSequence, since IntProgression is Iterable. The filter and map lambdas stay as they are.

fromClosedRange with a negative step walks from the old last down to the old first, which matches "last to first". The edge case is size() == 0: until gives an empty progression, and its reverse should also be empty. The earlier branches that return a single "" prefix do not change. A test should check that a URI declared several times returns prefixes in reverse declaration order, and that an empty context returns nothing. Other uses of these helpers probably need a look.